The test suite has grown tests that overlap or that lean on state left in the shared test home by other classes, which makes runs less predictable. I want a leaner, order-independent suite. The file-reload tests should keep only the archive-recovery case that controls its own home.

Right now aFileMissingFromTheStartIsRecoveredFromTheArchive writes z2.s1p under tmp, calls archiveAndDelete, builds a FileReloadState on the missing path and expects "recover", the restored "100 50 0" contents, then "Reload". The next test, whenItsFolderIsGoneTheArchiveCopyIsSubstituted, saves and swaps user.home before it works. The first test does not, so it probably reads and writes the archive in whatever home the run has. TestProgram is now emptying target/test-home at start, so the first test's outcome would depend on what that cleanup and earlier classes leave behind. Its core path, getting a missing file back from the archive, also looks covered by the folder-gone test. I would rather drop it than give it a second home-swapping setup.

I need to check whether archiveAndDelete and the imports are still used by the remaining tests, and remove anything left unused. The substitute test should still confirm that the archive copy comes back and that a later poll reloads it.